When the person analysis screen's view is recreated, for example after the fragment is detached and reattached, the tabs and pager keep pointing at the old, discarded views. They no longer show or respond in the new layout. The recreated screen should show working tabs and pages. Building the tabs when the page becomes visible must also not fail before the layout exists.

Right now the setup that adds the wealth, marriage and business fragments to pagerAdapter looks up pager and tabLayout only when pager is still null. After the first run, those fields keep references into the first rootLayout. If the fragment's view is torn down and inflated again, rootLayout is new, but pager and tabLayout still belong to the old hierarchy. So the adapter and tabs get wired to views that are no longer on screen. I'll make the guard depend on rootLayout being non-null instead, so every run looks up both views from whatever layout is current. That also avoids calling findViewById on a null rootLayout.

setUserVisibleHint can fire before the view exists. Its first-visibility branch, which checks UserTools.getContactCount and builds tabs when !loaded, should also require rootLayout != null. If it does not, it works on views that are absent. I need to check what loaded guards elsewhere and whether a later call still builds the tabs once the view exists. A test should recreate the fragment view and assert that the tabs attach to the new layout's pager, and should call setUserVisibleHint(true) before onCreateView without crashing.